Customers whose names produce empty pinyin currently compare as equal to every other customer. That breaks sorting: such entries land in arbitrary places in the list, and the comparator's contract is violated. They should sort consistently after all named customers.

Right now ClientNameComparator converts both client names with PinyinUtils.getPinyin and returns 0 if either result is empty. That makes an empty-pinyin entry "equal" to everything. With a non-empty "A" and "B" where A < B, an empty entry E is equal to both, which breaks transitivity. The sort can then scatter those entries anywhere. Java's TimSort may even throw "Comparison method violates its general contract".

I'll keep the early exit but make it total. Empty pinyin sorts after any non-empty pinyin, and two empties compare as 0. I track both flags and return 1 when only o1 is empty and -1 when only o2 is. Putting empties last matches the existing policy that names starting with a letter come first and other names come after. The later letter and non-letter logic is unchanged. A test should check symmetry: sgn(compare(a,b)) equals -sgn(compare(b,a)). It should also check that a mix of empty and non-empty names sorts with all empties at the end. Null client names should be covered too, depending on what getPinyin returns for them, which I still need to check.